Two things are missing in the app right now. After any note write, the home-screen widgets never refresh, so they keep showing stale tasks until something else updates them. And when the user turns down the notification permission from settings, nothing tells them; the request just fails silently. Widgets should refresh after every write, and a refresh failure should be logged without breaking the write. A denial should put the localized "notification permission denied" message in the settings screen's message host.

In CoroutineTaskRunner, refreshWidgets already exists and FolderStorage's restartJob launches it, but its body is empty. The doc comment says the real body waits in the unbuilt copy until WidgetRefresher is ready. That copy's state 5 logs "Refreshing Todosian widgets" under the SafFileRepository tag, takes the repository's context, calls WidgetRefresher.refreshWidgets, and catches any Throwable into a failed Result. It then logs "Widget refresh failed" if the refresh failed, and returns Unit either way. State 9, the permission-denied message, was parked the same way and has no counterpart in this class.

For refreshWidgets I'll move that logic into the existing function as a plain suspend function. The started flag and resume branches were only there for state-machine bookkeeping, and the compiler handles suspension now. I'm keeping the try/catch around Result deliberately so a refresh failure never escapes into restartJob; swallowing it and logging at error level is the intended behaviour. One edge case changes. In the old code, a failure passed in on the first run was thrown before the try and not logged. That path goes away, because there is no incoming result any more. Catching Throwable will also catch cancellation, which the old version did too; I'm leaving that as it is for now.

For state 9 I'll add a function, showPermissionDenied, that reads R.string.settings_notification_permission_denied from Resources and hands it to the PermissionNotifier host, suspending until the message is dismissed. MainActivity needs its own PermissionNotifier and has to call this on denial. The unbuilt file should drop its cases 5 and 9 and note that both are now built. Tests should check three things: a throwing WidgetRefresher is logged and does not propagate; a successful refresh logs only the debug line; and a denial sends exactly the localized string to the host.